The top tab bar never shows its selection arrow under the active tab. A custom tab text color is also ignored for ordinary opaque colors, so tabs fall back to the color state list or the default. The bar should draw its indicator, and an explicitly chosen text color should apply to the tab labels, so apps can style tabs as they expect.

Both TopTabBarView constructors read indicatorWidth and indicatorHeight from indicatorDrawable only when it is non-null. The constructors never assign the field, though, so unless something sets it later, the sizes stay unset and the arrow probably never appears. I will load R.drawable.framework_tab_arrow in both constructors, before that check. Loading it there means the intrinsic sizes are ready before the first layout pass. There is a second problem: the indicator is painted in onDraw, and a LinearLayout with no background is flagged not to draw, so onDraw would be skipped. Calling setWillNotDraw(false) in both constructors fixes that. A test should check that a freshly built bar has nonzero indicator dimensions and that its draw pass runs.

For the text color, the check tabTextColor > 0 is wrong. Android colors are packed ARGB ints, and any color with alpha at or above 0x80, which includes every opaque color, is negative. So those colors fail the check. I will treat any nonzero value as set. Zero stays the "not set" sentinel, so fully transparent black cannot be chosen this way. A test should set an opaque color such as Color.RED and assert that the label's current text color equals it.